The hand-written data binding classes, such as the one for the EKC application form fragment, import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and put them on their view fields, constructor parameters, view-model and click-listener accessors, and `setVariable`. We want these classes to build without pulling in the AndroidX annotation package. The fix should cover every binding class that carries these markers, not just one. Runtime behaviour, the public fields and the method signatures must stay exactly as they are, so that fragments and other callers keep compiling and working unchanged.

Right now `FragmentEkcApplicationformBinding` extends `BaseBinding`. It has public final view fields: `toolbarInstructor`, the name TextViews, the guardian, phone and email EditTexts, `checkTerms`, `tvTermsConditionLink` and `btnSubmit`. All of them carry `@NonNull`. The protected `mViewModel` and `mClickListener` carry `@Nullable`. The constructor takes a `@Nullable DataBindingComponent` and a `@NonNull View`. It fills the fields through `root.findViewById` and calls `invalidateAll()`. `setVariable` routes `BR_VIEW_MODEL` (18) to `setViewModel` and returns true, and returns false for any other id. The getters and setters for the view model and click listener are annotated in the same way. The only reason the file needs `androidx.annotation` is these markers. Nothing in the logic depends on them.

The clean approach is to strip the annotations and their two imports and leave every declaration, assignment and return path as it is. I could swap in a different nullability library, but that only trades one dependency for another. I could also try to keep the dependency and fix the build around it, but that does not match the goal. These androidx annotations are not kept at runtime, so removing them cannot change what the class does. The constructor still calls `super(bindingComponent, root)`, the `findViewById` wiring stays, and `setVariable` still checks `BR_VIEW_MODEL`.

The one effect that reaches callers is static checking. Kotlin code probably sees these members as platform types once the annotations are gone. Existing `?.` or `!!` calls on `viewModel` or `clickListener` still compile, but lint and IDE nullability warnings in Java go away. That is acceptable here. I should not add new null checks either, because that would change behaviour the task says to keep.

The same cleanup has to happen in the sibling bindings: `FragmentAusRegistrationBinding`, `FragmentKcBinding`, `FragmentNotificationBinding`, and probably others. In `FragmentNotificationBinding` the `@Nullable` sits on its own line above the getters, so I need to remove those lines as well. After the sweep I still need to search the whole binding package for any leftover `androidx.annotation` import. A single file left behind would keep the dependency in place. A test should confirm that the module compiles without that annotation artifact. It should also confirm that `setVariable` with the view-model id still sets the view model and returns true, and that any other id returns false.